The view models built by the second view-model factory, among them SettingsViewModel, PendingViewModel, ResponseOwner and the others that used to take a dispatcher provider as their last argument, now declare a different type in that position. The factory still asks its scope for a DispatcherProvider and passes that in, so these view models can no longer be built. Every branch that fills that argument should hand the constructor an object of the type it now declares, so the screens backed by these view models come up again.

ViewModelFactory2 is a switch over case numbers. Each branch resolves a view model's dependencies from the scope and passes them to a constructor. Some branches first validate the scope with Checks.check and work through a local scope2. Others cast the scope to ExtraProps on every call. Every lookup uses a class reference and passes null for the qualifier and the extra parameters. Many branches end by fetching a DispatcherProvider and passing it as the last constructor argument. Examples are the checked ResponseOwner branch, SettingsViewModel, PendingViewModel and the long constructors that fetch BankListUseCases, ClockOffset and ClientInfo.

The constructors on the other side now declare SyleRenMessages in that slot. SessionScope and ViewModelState already take it, under the old parameter name dispatcherProvider. SessionScope and ViewModelState pass it on to super, while TanViewModel keeps it in a field of the same name and calls super(null, 7). The factory's casts and class references still name DispatcherProvider, so these calls no longer match the constructors. The fix is to ask the scope for SyleRenMessages and cast to it at every one of those call sites. ViewModelFactory is already doing the same for its Analytics lookups.

I could keep resolving DispatcherProvider and convert it into the new type inside the factory. I could also add a qualifier to tell two bindings apart. Neither fits. The constructors ask for SyleRenMessages directly, and every other lookup here resolves by class with no qualifier. A direct lookup keeps the factory a plain wiring table, like its sibling. I am also leaving the parameter and field names alone. Renaming dispatcherProvider in the view models is a separate cleanup, and this change should only touch types.

The edge cases are about how resolution fails. With the qualifier null, each view model gets whatever single SyleRenMessages binding the scope holds. Its lifetime, single instance or factory, is decided by the module definition, which still needs a look. If no binding exists, the get call fails when the view model is created, not at build time. I also need to keep each branch's current scope handling. Checked branches keep going through scope2. Unchecked ones keep casting to ExtraProps, so a null or wrong-typed scope still fails on the cast or the first get call. Argument order must not move. In SettingsViewModel and PendingViewModel the swapped argument stays last, after AccountRepository or after PendingItems and BankListUseCases.

Outside this file, a few things need checking. The DI module probably has to register SyleRenMessages in the scopes these factories resolve from. The base classes reached through super, BaseViewModel and ViewModelBase, need to accept it; SessionScope calls super(dispatcherProvider, 6) with the new type. Any remaining DispatcherProvider binding may become unused and can be reviewed afterwards. I also want to confirm that no case in this switch still fetches DispatcherProvider for a constructor that has changed.

A test should build each affected view model through the factory from a scope that binds SyleRenMessages and not DispatcherProvider. It should check that the instance comes back and that the object the constructor received is the bound SyleRenMessages. TanViewModel, for example, exposes it in its dispatcherProvider field. One checked branch and one unchecked ExtraProps branch should each be covered. Another case should confirm that a scope missing the binding fails at creation time. Running the same test against ViewModelFactory would catch the two factories drifting apart.